The active order detail response decodes its state code into its own status type, while the rest of the order code uses a separate order status type. This means two parallel status definitions can drift apart. The order detail should use the same status type as everything else.

Right now `ActiveOrderDetailData.stateCode` is typed as `PurchaseStatus?`, but `MyOrder` already works with `OrderStatus`. Two enums describe the same backend state field, so any new or renamed status has to be kept in sync by hand, and comparing or converting between them invites mistakes. I'm retyping the response field to `OrderStatus?` rather than adding a mapper from `PurchaseStatus`, because a mapper would only keep the duplication alive. The field stays nullable, so a missing status still decodes to null.

The main risk is deserialization. `OrderStatus` probably needs the same serial names that `PurchaseStatus` had, and I should check how it handles codes it doesn't know. Remaining users of `PurchaseStatus` need updating too. In `MyOrder`, `isCancellable()` now delegates to `OrderStatus.isActive` and still passes a null `stateCode` straight through. Tests should cover decoding each known state code into `OrderStatus`, a null code, and `isCancellable()` for both null and non-null statuses.